The base MVP fragment and activity refer to a dialog view type in a different package than the presenter code does, so the "is this a dialog view" check can miss. The lifecycle registry's fragment flag should also describe what it does, not where it is used.

BaseMVPFragment imports DialogView from the view package, while PresenterLazy imports it from ye. PresenterLazy chooses between the observer path and the direct attach with `view is DialogView`. A view that implements one of these types would probably not match a check on the other, so its presenter could take the wrong attach path. I am putting a single DialogView interface in the ui package, exposing getLifecycleRegistry, and pointing the fragment, the activity and PresenterLazy at it.

The fragment builds its MVPLifecycleRegistry lazily with isFragment = true. That name says where the registry is used, not what it does. The flag probably controls whether observers are re-added after destroy, which a fragment whose view is recreated needs. I am renaming it to reAddOnDestroy, with true for the fragment and false for the activity. Because callers pass it as a named argument, every other call site has to change as well.

A test should cover three things. A DialogView implementer goes through the observer path. A fragment whose view is destroyed and recreated gets its presenter attached again. An activity does not.